Connecting again to an address that already has a socket leaves the old socket open, and listening afterwards does not read from the new connection. Reconnecting should replace the old link cleanly, so that data sent on the new connection reaches startListen callbacks.

Today connectDevice stores the new socket with bluetoothSockets.set under the uppercased address without looking at what is already there. The earlier socket, its streams and any listen thread stay behind. stopListen closes the input stream but keeps it in inputStreams, so a later startListen probably picks up that closed stream instead of asking the new socket. I will call disconnect(DisconnectOptions(deviceId)) before storing the new socket, since disconnect already tears down everything for an id. I will also delete the closed input stream in stopListen. The sendData and sendBytes catch blocks drop cached output streams under the raw caller id, so I will uppercase that id to match the map key.

startDiscovery has a similar leak. A second scan registers a new receiver over the old one, so I will unregister the earlier one first. resetPlugin then has to clear discoveryReceiver, because each test has its own application. The test connects twice to the same address and asserts that the first socket is no longer connected. It then listens and checks that a frame the remote sends on the second socket arrives.